The shared comparator that selects its ordering by kind has no order for kind 16. The zip index code needs that kind to sort okio zip entries by path. Without it, that code has no working comparator. Entries should compare by their canonical path.

ListMapper is one Comparator that switches on its kind field. Today it covers only 28 and 29. Those sort Coil's FetcherServiceLoaderTarget and DecoderServiceLoaderTarget by descending priority. The other kinds are built by files whose orders are not written here yet. ComposeZipHelpers now imports okio's ZipFileSystem and ZipEntry. Its buildEntryTree probably sorts entries with kind 16 so that each path is placed in order.

I'm adding a case 16 that casts both arguments to ZipEntry and compares getCanonicalPath() in ascending order. I'm not reversing the order the way 28 and 29 do, because path order is a natural ascending sort. The two Path values are compared directly with compareTo, with no string conversion. I also need to update the class comment and import okio.internal.ZipEntry.

A test should check three things. Entries come out ascending by canonical path. Equal paths compare as 0. Kinds 28 and 29 keep their descending-priority behaviour.